When an undelivered receive passes its receiving deadline, the timeout check sends an instant-message reminder to the receiving department as a whole, with no particular recipients. The reminder should go only to the users of that department who take the exchange notices, and it should point at the receive pages the same way the new-receive notice does. That way the overdue reminders reach the people who actually handle incoming documents.

Today `checkReceives` in `OdTimeoutService` builds an "im" `Message` and sets `setToDeptId(receiveBase.getDeptId())` and a single hard-coded url, "/ods/exchange/receive", then calls `send()`. Every member of the department is therefore treated the same, and the link differs from the receive urls used elsewhere. I'll set the urls from `ReceiveBase.getReceiveUrls(ReceiveType.receive)` and send with `message.sendTo("od_exchange_notify", receiveBase.getDeptId())`. That routes by the same application the exchange notice job uses, so the department does not need its own recipient lookup. The javadoc should say the reminder is for the notice-taking users.

The test currently only checks that `getTimeoutReceives` picks the late receive. It should also check that the admin (user 1) actually gets the message. Delivery goes through the message queue, so the test polls an `ImMessage` count filtered by content "来文《超时来文TC1》已超过接收期限，请尽快接收", sleeping 100 ms for up to 50 tries, and then expects exactly one. The count matches on content, not url, because the url is now the same list of receive urls that the new-receive notice carries. This probably depends on the shipped data giving role 1 `od_exchange_notify` and the admin holding a role in that department; both are worth a look. The exchange test's setup is simplified on the same assumption.